When several threads report overload signals at the same moment, the aggressive-mode deadline in EvriNorRuntimeContext can end up earlier than a signal that was already recorded. A thread with an older signal can overwrite a later deadline, so aggressive mode may turn off too soon under exactly the load it exists for. The deadline should only ever move forward, even under contention.

Right now markAggressiveSignal works out until as now plus 12 seconds, reads AGGRESSIVE_UNTIL_NS, and calls set if until is larger. The read and the write are not atomic. Thread A reads cur, thread B reads the same cur and writes a later deadline, then A writes its smaller value over B's. The deadline has moved backward. A lock would fix this but adds overhead on a hot signalling path. A plain getAndAccumulate with Math.max would also work. I'll use a compare-and-set loop instead: re-read cur, stop once until is no longer larger, and return as soon as the CAS succeeds. When another thread has already pushed the deadline to or past ours, the loop exits without writing, so equal values cause no extra writes. safeAddNs still guards the addition.

The test should pin down the monotonic guarantee. Four threads wait on a latch, then each takes a strictly increasing signal from a shared counter, marks it, and at once checks hasRecentAggressiveSignal at signal plus 12 seconds with a zero window. If any check fails, some later write replaced our deadline with a smaller one. With many iterations the old race gets many chances to show up, and the count of failed checks must be zero. I'm assuming hasRecentAggressiveSignal treats the deadline inclusively at that boundary, which I still need to confirm.